The ESC printer base class no longer agrees with the print job types the rest of the app now creates. Several job classes were renamed or replaced elsewhere, for example label printing without a template now produces a different job type. The printer's dispatch, copy-count rules and registered job list still point at the old types. Jobs can then take the wrong path, get the wrong copy count, or never be picked up. The printer should recognise the current job types and treat each one the way its predecessor was treated.

Dispatch in this printer works by exact class identity. `job.getClass()` is compared with `==`. ProgressTask returns early. A fixed group of label and template jobs goes to `printOther`. Everything else falls into the print-strings path, where an exclusion list decides whether copies are computed. Inside that path, table tickets, order receipts, cut tasks and others each get their own copy count. Separately, the job-registration method fills `this.jobs` with `PrintTaskEntry` objects keyed by class. The kitchen setup adds a summary entry per printer index or per synced printer uid. Because every check is exact class identity, a renamed job class stops matching at once. There is no fallback through subclassing.

The cause is that job classes changed under the printer. LabelTicketPrinter's `createPrinter` now returns a `BaseTicketJob`, and with no template it builds a `TicketPrintStrings` where it used to build `DefaultLabelPrinter`. So the type `printOther` has to recognise is `TicketPrintStrings`, not `TextPrintJob`. The other stale references need the same treatment. `SaleReceiptJob` becomes `H5PrintFormatter`. `SignTask` becomes `CutOneTask`. `RiCashDetailJob` becomes `DebtRepaymentReceiptPrinter`. `TicketDetailPrinter` becomes `StockCheckReceipt`. `SyncPassProductHelper` becomes `CashierSummaryPrinter`. `PlainTextPrintJob` becomes `SimplePrintDocument`. `TablePrintTask` becomes `TextLinePrinter`. `TicketPrintStrings2` becomes `TicketPrintStrings`. The kitchen summary entry `KitchenSummaryJob` becomes `KitchenOrder`. I am mapping each old name to the class that now does the same work. I am not changing the branch structure.

I could replace the identity checks with instanceof or with a marker interface on the jobs. That would touch every job class, though, and it could change which branch wins if classes share a parent. An instanceof check on a common base might also let the print-strings jobs slip into `printOther`. Keeping the exact-class comparisons and swapping only the referenced types keeps behaviour the same for every job that did not move. It also keeps the review to one question: is each mapping right?

There are edge cases to watch. `TicketPrintStrings` now appears in the `printOther` condition and also in the registered list near the end, where `TicketPrintStrings2` used to be. Because the `printOther` check runs first, any `TicketPrintStrings` job will take that route. I need to confirm that is right for jobs registered through that final entry, not just for label output. `H5PrintFormatter` must stay in the exclusion group that skips the per-type copy logic, as `SaleReceiptJob` was. `CutOneTask` must keep drawing its count from `KdsSettings.nextPrintCount()` alongside `CutTask`. For the kitchen entries, each `OrderTicketPrinter` entry still has a summary entry beside it with the same index or uid. That holds in all four branches: the index loop, both synced-printer loops, and the four IP checks guarded by `ClickGuard.isValidIp`. The single `PrintConfig.userPrinter` case needs the same check.

Other work follows from this. The import block has to drop the stale names and bring in the new ones. `KitchenOrder` is used without an explicit import here, so I still need to check how it resolves. Anything else that queues these jobs or switches on their classes probably needs the same review. LabelTicketPrinter has already moved to the new type.

A test should enqueue an instance of each affected job and check its branch. A template-less label job should reach `printOther`. An `H5PrintFormatter` job should skip the copy computation. A `CutOneTask` job should get `KdsSettings.nextPrintCount()` copies. After setup, the registered list should contain every renamed class. With valid kitchen IPs or synced printers configured, it should hold a `KitchenOrder` entry per order-ticket entry with a matching index or uid.